The call screen's three buttons and the stored caller id have names that are hard to read and partly misleading. The answer, reject and hang-up buttons are held in fields called jietoss, jujueeeee and jguaduanddd, their click handlers share those names, and the caller id from the latest incoming call sits in a field called form. Anyone reading or extending the accept and reject logic has to work out what each name means. I want clear names for these fields, handlers and the caller id, with the screen behaving exactly as it does today.

Today the activity binds three Buttons to R.id.jietoss, R.id.jujueeeee and R.id.jguaduanddd. Each field has the same name as its resource id, and each @OnClick handler has that name too. Accepting sets the user and connection id to "666", generates an offer, and copies form into rtcClient.currentFrom and webRTCApp.setFromUserId. Rejecting sends a RejectCallCommand and copies form the same way. Hanging up calls sendStopCallAV. When a call arrives, form is set to the caller, and the accept and reject buttons are made visible on the UI thread. When the call is established, those two are hidden and the hang-up button is shown. The only problem is naming: the stutter-like suffixes obscure intent, and form reads like a typo for "from" or like a UI form.

I'll rename the fields and handlers to jieting, jujue and guaduan, which are the plain pinyin for answer, reject and hang up. I'll rename form to callerId, matching what the existing doc comment already says it holds. I'm deliberately leaving the resource ids alone. Renaming them would also mean touching the layout XML and anything else that refers to those ids, and that widens the change for no behavioural gain. So the @BindView and @OnClick annotations keep pointing at the old ids.

The binding class for this activity refers to the fields and methods by name. It assigns target.jietoss and calls target.jietoss() from a DebouncingOnClickListener, and unbind() nulls the fields. It therefore has to follow the rename: the field assignments, the handler calls, the nulling in unbind(), and the descriptive strings passed to findRequiredView and castView. If anything else in the project touches these fields or form, it probably needs a look too, although they read as private to this screen.

Nothing about ordering or threading changes. callerId is still assigned on the calling thread after the visibility Runnable is posted, and the visibility toggles stay the same. A check should confirm that each button still dispatches to its own handler after binding. It should also confirm that accepting or rejecting passes the caller from the most recent onCallReceived into currentFrom and setFromUserId. Finally, the hang-up button should still appear only once the call is established.